On the double-tap screens, turning on a service and granting usage access in the system settings screen still leaves the switch off. The service is cleared as if access were declined. Turning a switch off also seems to be blocked whenever draw-over-apps permission is missing. Granting usage access should enable the service. Switching off should always work, whatever permissions are in place.

In onActivityResult, request 111 (device admin) and request 222 (usage access) are both judged by resultCode == RESULT_OK, and anything else calls disableAllServices(). The usage access settings screen probably never answers RESULT_OK, so a real grant is read as a refusal. Checking the result code for 222 is the wrong signal. I ask StatsUtils.IsUsageStatsRequired(this) instead, and when it returns false I call enable_Status(). Request 111 keeps its RESULT_OK check. Double_Uninstall has the same flaw in the same spot, so it needs the same change there, written as the inverse check before disableAllServices(). I am also updating the comment so nobody puts the resultCode check back.

The two switch listeners bail out whenever checkIsDrawOverlayEnabled() is false, and that happens even while the switch is being turned off. I only want the overlay check when the switch is being turned on, so the guard becomes isChecked && checkIsDrawOverlayEnabled() == false. Double_Uninstall has the same guard and gets the same fix. A test should run both activities through the same steps. Turn the lock switch on and accept the dialog, expect request 222, grant usage access, then send back RESULT_CANCELED. The lock flag should then be stored and the switch should be checked.